The appearance and view code still reaches cached resources through the old `DocumentStore` singleton and its sound/image/style accessors. The cache layer is being moved to a new API. FontNode and its callers need to use it so the project compiles and the font choice keeps its current default and option list.

FontNode takes its default value from `DocumentStore.getInstance().getCachedSound()`, cast to `BaseSkin`. It fills its option list from `getSoundList()`. `DocumentStore` is being replaced by `ResourceCache`, which has renamed accessors. In that API the counterpart of the sound entry is `getCachedScript()`, and of the sound list is `getScripts()`. GridItem, which FontNode imports, and the GridItem branch of ListMenuController's edit dialog move to that same pair. So FontNode has to use `getCachedScript()` and `getScripts()` as well.

Choosing by name alone, for example "Font" or "Sound", would break this. The old names and the new names don't line up one to one. Staying consistent with the sibling call sites is what keeps the default and the options matching. The cast to `BaseSkin` and the `List<ImageSource>` return type stay as they are. I should check that `getScripts()` really returns `ImageSource` elements. A test should confirm that the default value of a fresh FontNode is contained in `getOptions()`.